Callers can't start an activity for a result by writing ActivityResultHelper.startForResult(activity, intent), and results that come back without data reach them as null. Each caller then needs its own null check. They should get a request whose data is never null.

Today launchWithActivity(intent) hands a nullable Intent to the success callback and to the defined-code callback of ActivityResultObserver, because a finished activity may return no data. I don't want to change launchWithActivity itself: other code probably relies on null to mean "no data". So I'll add a separate startActivityForResult(intent) extension on Activity. It builds an ActivityResultRequest<Intent> through ActivityResultRequest.create and forwards each of the four callbacks, swapping null data for an empty Intent(). The before and canceled callbacks carry no data and pass straight through. The defined callback keeps its result code. I need to confirm that no single-argument member of Activity shadows the new extension.

Callers use a helper-object form, so I'll wrap the extension in an ActivityResultHelper object with both startActivityForResult and startForResult, matching the PermissionHelper wrapper on the permission side. Tests should cover these cases. Null data in success or defined becomes an empty Intent, while non-null data arrives as the same instance. The defined code is kept. Before and canceled each fire once.